Several test classes each keep their own copy of a reflective helper that reads a private field by walking up the class hierarchy. The copies differ in how they fail and in return type. The tests should share one helper so that field reads behave the same everywhere.

In LearningTest, the package-private static field(Object, String) helper walks from the owner's class up through its superclasses and returns the first declared field with that name. It declares throws Exception and ends with NoSuchFieldException. The copy in MenusTest throws AssertionError instead. The one in PacksTest is generic. TestRoundTest has its own get helper. The copies drift apart, so the same lookup fails differently depending on which test hits it. I'm moving a single generic field into the Device test class. It throws AssertionError for a missing field or an access error, and each test imports it statically.

For this file, I delete the local copy and add the static import of Device.field. The generic return type should infer at the existing call sites, though any place that uses the result as a plain Object still needs a look. Since the shared version no longer throws checked exceptions, any throws clauses written only for it become unnecessary, although they do no harm. The Field import may now be unused and should be checked. The existing assertions in LearningTest are what pin the behaviour down; they should pass unchanged.